The tests poll for asynchronous results through a waiting helper that sits on the stub-server rule, while the other screen and server checks they use already live in the shared app-server test helpers. Waiting on a condition should be available from those shared helpers, so that tests depend on one place for polling and checks, not on the rule that runs the stub.

Across the activity tests, every asynchronous expectation goes through StubServerRule.waitFor with a lambda: a row appearing, a toast text, a store field such as visits or an order status changing. Some of the same tests already call AppServers.shows for screen checks, so polling is split between two classes. The waiting logic is probably not tied to the stub server itself. It just re-evaluates a condition until it holds, so it fits better beside shows. I'll move it to AppServers and point every caller at the new home. A delegating alias left on StubServerRule would keep two names for one behaviour.

The move has to keep the polling semantics exactly as they are: the timeout, whatever looper or main-thread idling happens between tries, and how a condition that never holds fails. Some lambdas rely on side effects, for example assigning row[0] or next[0] during evaluation, and callers then use that value. So the last successful evaluation must stay the one that counts. ExpertLibraryTest already uses AppServers, so it needs no new import. AccountTest and ExpertPageTest do need the import, and the files not yet checked still need a look. The existing tests are the check: the suite should compile and pass with no remaining calls to StubServerRule.waitFor.